When a user's nickname contains characters such as "<", ">", "&" or quotes, the room operation message built from the QR code screen comes out as broken markup. The same happens if the room data carries such characters. The receiving side then cannot parse the message, so the join or invite fails or shows garbled names. Names and room data should arrive exactly as the user typed them, whatever characters they contain. The group-chat add screen needs the same fix.

In QRCodeActivity the request is assembled by plain string concatenation into tags like from_nickname, to_user_names, from_user_name and room_data. currentUser.NickName and opCode are dropped in verbatim. A nickname like "a<b" or "Tom & Jerry" therefore produces malformed content, and the parser on the other end probably rejects it or truncates it. The fix is to escape each user-controlled value before it goes between tags. I will use Android's TextUtils.htmlEncode because it is already in the platform, escapes the markup characters, and means I do not have to write my own replacement table. I considered building the message with a real XML serializer instead. That would touch far more code than this bug needs, so I am holding it back. GroupChatAddActivity builds the same kind of message and gets the same treatment.

On edge cases, htmlEncode dereferences its argument. I wrap NickName in String.valueOf, so a null name still becomes "null", as concatenation produced before, instead of throwing. opCode is passed directly, so it needs a quick check that it is never null here. The trailing comma in to_user_names stays outside the encoded part. A test should build the message for a nickname containing "<", "&" and a quote. It should then confirm that the result parses and that the decoded value equals the original name. A plain name should come out unchanged.